I want a test showing that the cart button on a listed goods item adds it to the logged-out cart, and that it refuses when the item is out of stock. Two things are in the way. The cart-count lookup is private to the details test, so the list test cannot reuse it. Also, screens from earlier tests stay subscribed to the event bus and catch a list's chosen filter before the new screen does. Each test should start clean, the way a fresh app process would.

The shared test helper's home(text) opens the main screen and waits until its home tab shows the given text. It does nothing about the default EventBus. Because every test runs in the same process, activities from earlier tests probably stay registered, and they take events such as a list's chosen filter first. A new list test would then see the wrong state. There is no public unregister-all on this EventBus that I can count on, and I can't reach the old activities to unregister them one by one. So I read the private mSubscribers field through reflection and clear that list before Screens.main(). This depends on the field name and on it being a List. That is brittle, but it matches what a new process would start with. Clearing in home() covers every test that goes through it.

The cart count lives as a private inCart in ShopDetailsActivityTest. It calls ShoppingCart/GetCartItems and sums BuyCount over the CartGoods entries whose GoodsId matches. I'm moving it into the shared helper as a public static, with fastjson imports, and pointing the details test at it. When nobody is logged in, it reads the logged-out cart. The new list test opens the "赤霞珠" hot list and waits for two items. It taps the cart button on the second one and expects the "长城五星赤霞珠库存不足" toast. Then it taps the first one, expects "添加购物车成功", and checks that the count for 2002 went up by exactly one.